The second-level department list adapter, used by the contact list screen to show department categories, carries the awkward name DepartmentAdapter2, which suggests a leftover variant rather than the one real adapter. It should carry a plain name, and every place that uses it, including the contact list screen, should keep compiling and showing the department list exactly as before.

The adapter class extends BaseListAdapter<DepartProject>, starts with selectedPosition at 0, and is built from a List<DepartProject>. The contact list activity imports it, holds it in the adapter field and creates it in its setup code before calling setAdapter on lvDepartment. The "2" suffix says nothing about what the class does. I'll rename the class to DepartmentAdapter by moving its file, which also renames its constructor. In this activity, the import, the field type and the constructor call then have to follow. Nothing about behavior changes. getDepartmentClassDate and the rest of the flow stay as they are.

The main risk is a name clash. Before moving, I need to confirm that no other class named DepartmentAdapter already exists in com.lenovo.doctor.ui.adapter or in any other package an activity imports from. Other activities or fragments probably also reference DepartmentAdapter2, so I'll search the project and update each one. XML rarely names adapters, but I'll check it too. A clean build is the real check here. After that, a quick run of the contact screen to confirm the department list still fills in and the first item is still selected is enough.